The quiz editor screen decides its title, whether the save button is enabled, which question-type chips appear and whether editable options show by calling helpers with unclear names. From the call sites you cannot tell what they check, and one code comment even explains the title in terms of one of these names. I want each of these calls written as the plain Kotlin standard-library operation it performs, so the screen can be read and reviewed directly. Nothing the user sees should change: the same titles, the same save gating and the same chips in the same order.

The screen builds its title with d7.e_2.j0(this.question.id), choosing "补充题目" when that returns true and "核对题目" otherwise. The save button is enabled only when the screen is not in review mode and the same j0 returns false for the draft text. The four type chips (单选题, 多选题, 判断题, 简答题) come from a list built by i6.m_2.G. hasOptions is a G list of 单选题 and 多选题 tested against the current type, and the judge row loops over a G list of 正确 and 错误. The options loop guards its index with a negative check that calls i6.m_2.O() and then throws null.

None of these names say what they do, and the comment above the title makes this worse by saying only that the title "depends on d7.e_2.j0". Going by how they are used, j0 is a blank-string test, G turns an array into a list, and O is the index-overflow thrower. The standard library calls for these are StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. Calling them directly gives the meaning right at the call site. I could add comments beside the existing calls or wrap them in small local helpers with clearer names, but either way the unclear call stays in place and the comment has to be kept true by hand. Naming the library function is shorter and can't drift from what runs.

Behaviour must not change, so the mapping has to be exact. I still need to confirm that j0 is really blank-aware and not just an emptiness test. If it is blank-aware, an id or draft made only of whitespace keeps counting as blank: the title stays "补充题目" and save stays disabled. listOf over a literal array gives the same elements in the same order, and contains still uses equals, so matching stays case-sensitive. That matters because a renamed type still falls through to the single-line answer field. The overflow guard keeps its throw null after the call. The comment there still names O by its old name, and that needs a look to decide whether to leave it or reword it.

The comment above the title has to be rewritten so it names the isBlank check instead of the old helper. Its second sentence, saying the same test gates the save button, stays true, because both call sites use the same function.

The same helpers are used elsewhere, and I'm replacing them the same way in those files. LoadQuestionsAction filters blank option text and builds the two choice types. MembershipPlanItem checks checkoutUrl and the "expired" and "create_failed" states. PanelContent checks the queued and processing states and the expiry line, and its order suffix becomes takeLast(id, 6). SimilarQuestionsContent turns its answer match into a contains call with ignoreCase false. HomeScreenContent builds its tab, entry and gradient lists and has the same overflow guards. Other places probably use these helpers too and need a search.

A test should pin down the following on this screen:
- an empty or whitespace-only question id gives "补充题目", and a real id gives "核对题目".
- save is disabled for a whitespace-only draft and enabled for a non-blank draft outside review.
- editable options appear only for 单选题 and 多选题.
- the type chips and verdict chips render in their fixed order.